Our design-system colour tokens on LorroliaColors are being brought in line with Kotlin constant naming, so the members are moving from lowerCamelCase (textPrimary, error, primaryBright…) to PascalCase (TextPrimary, Error, PrimaryBright…). Once the old names are gone, every call site that still uses them stops compiling. This file's shared composable lambdas — dialog labels, back/call/security icons, retry labels and the progress indicator — still reference the old names and need to use the new ones. Colours and behaviour must stay exactly the same.

This object holds prebuilt composable lambdas for a delete-for-everyone dialog, a back arrow, a security-code icon, a call icon, a "Перенести историю" label, two retry labels and a small CircularProgressIndicator. Each one picks its colour or tint from LorroliaColors. Today they read textPrimary, textSecondary, error and primaryBright. The token rename goes across the project: other composables, the text field and the message bubble move to TextPrimary, TextSecondary, Error, PrimaryBright, Surface, Border and so on. So once those members carry the new names, this file no longer resolves them. That is the whole need here. Nothing about layout, strings or behaviour is wrong.

I could leave lowercase aliases on LorroliaColors so old call sites keep compiling. But that keeps two names for each colour and lets the old spelling creep back. The same rename is already being applied file by file (the typography object goes from lorroliaTypography to LorroliaTypography too), so the cleaner move is to update every reference directly. In this file that means swapping the member names only, one for one: textPrimary to TextPrimary, textSecondary to TextSecondary, error to Error, primaryBright to PrimaryBright. I leave the strings, icons, padding, the 2.dp stroke width and the lambda types as they are.

I need to watch for near-misses such as `error` appearing in other contexts. Here each of the four is only ever used as a LorroliaColors member, so the swap is mechanical. The rest of the module still needs a search for leftover lowercase member accesses on LorroliaColors. That includes files I haven't opened in this pass, because any one I miss breaks the build. I shouldn't assume the project is clean until a full compile succeeds.

Testing is mostly the compiler here. A successful build proves every reference resolves. Beyond that, any screenshot or UI test over these dialogs and buttons should still pass unchanged, since the rendered colours must match what they were before. If there are tests that assert on tint or text colour for the retry label or delete button, those should compare against the renamed tokens. They should also produce identical Color values.